Two server-backed Robolectric tests for the gifts screens each carry their own private copy of the same helper. The helper waits for the app to launch a particular activity and then builds that activity from the launching intent. Keeping the copies in step is error-prone, and any further test that follows a screen transition would need yet another copy. The wait-and-build behaviour should exist once, in the shared test session utility, where any test can reuse it.

GiftsServerTest and GiftsReceivedProspectServerTest both define a private static startedScreen(Class<T>). It calls ReplacementSession.await with a predicate that drains the shadow application's started-activity queue until it finds an intent whose component class name matches the requested type. It then asserts that something was found and builds the activity with Robolectric.buildActivity(type, intent).setup(). The copies are identical. ReplacementSession already holds the polling loop, which idles the main looper and sleeps, so moving the helper there as a public static method is the obvious home. The two tests then call ReplacementSession.startedScreen and drop their now-unused imports.

Inside ReplacementSession I would rather not pull in JUnit's assertNotNull, so a missing screen throws an AssertionError with the same "X was not opened" text. Tests still fail the same way. One subtlety stays as it is: intents that come before the match in the queue are consumed and thrown away. The prospect test depends on this ordering when it calls the helper for GiftsReceivedProspect, then ConnectAccountActivity, then GiftsReceivedProspect again. Both existing tests should keep passing unchanged against the shared helper.